The on-screen control classes OptionButton, DirectionPad and KeyButton keep their engine reference in a field called `mE`. The name is cryptic and makes the input code harder to read and search. The field should get a descriptive name, with behaviour unchanged.

In OptionButton the private Engine field `mE` is assigned in setEngine. It is used to call updateKeyCode(4, false) when the button is pressed and updateKeyCode(4, true) when it is released. DirectionPad and KeyButton have the same field and pattern. DirectionPad calls updateKeyCode with bit masks in setKeys, and KeyButton calls it with mKey in enter and exit. A two-letter name says nothing about what it holds, so I want `mEngine`. That fits the existing `m` prefix convention and the setEngine parameter name.

This is a pure rename of private fields, so no public API changes. setEngine keeps its signature, and I only need to update each use inside the three classes. The compiler will flag any reference I miss. Another approach would be to move the field and setter into a shared base like Rocker.Item, but that changes structure and is beyond this task. No new test is needed. The existing press and release key behaviour should stay identical, including the key code values and the true/false arguments.